A Tactix Delta Solar watch that reports the Fenix 6X Pro product number, with a name containing both "delta" and "solar", is identified as plain TACTIX_DELTA. It should be identified as TACTIX_DELTA_SOLAR so the Solar variant is recognised correctly.

In findModel, once the product number maps to FENIX_6X_PRO, the name is lowercased with Locale.US and tested by substring. The "delta" branch comes before the branch that follows it, so any name containing "delta" stops there as TACTIX_DELTA, even if it also contains "solar". The Javadoc even states this outcome as the intended order. I expect the next else-if handles the Solar name and maps it to TACTIX_DELTA_SOLAR, but I need to confirm that its condition actually matches a name like "Tactix Delta Solar".

I could reorder the branches. Instead, I am making the delta test itself reject names that contain "solar". That way the delta branch states clearly what it matches and does not rely as much on where it sits in the chain. A name with only "delta" still gives TACTIX_DELTA. A name with "solar" now falls through to the later tests. I also need to update the Javadoc sentence so it names TACTIX_DELTA_SOLAR.

Tests should cover these cases:
- "Tactix Delta Solar" gives TACTIX_DELTA_SOLAR.
- "Tactix Delta" still gives TACTIX_DELTA.
- A mixed-case name gives the same result.
- The result is the same when the default locale is Turkish.